The TimedSpeed message in the batch package types its position field as the standalone Position message from the position package. Other messages now describe positions, velocities and similar values with the shared geometry types. TimedSpeed should use the shared geometry three-component float vector for position, so that callers can pass the same vector objects across messages without converting them. The field's wire behaviour should stay as it is: an unset position still reads as the default instance, a null is still refused, and repeated occurrences still merge.

Today TimedSpeed stores position_ as a position.Position. getPosition falls back to Position.getDefaultInstance() when the field is unset. setPosition throws NullPointerException on null. The parse loop handles tag 10 with Position.parser(): if a position already exists, it turns it into a builder and merges the newly read message into it. The builder's setPosition also takes a Position. The job is to retype the field so it uses geometry.Vector3f, the same type the related messages are adopting, for example FlightStatusMessage's velocity and acceleration. I'm swapping the type and leaving the logic alone. The import, the field, the getter and its default instance, both setPosition signatures, the Builder type in the merge path and the parser all switch to Vector3f.

This only holds up if Vector3f's field layout is compatible on the wire with what Position encoded. Otherwise, bytes already written under tag 10 will decode into the wrong fields. I need to confirm that before relying on it. Every caller of getPosition and TimedSpeedBuilder.setPosition has to change too, and I still need to search for those. A test should build a TimedSpeed with a Vector3f position, serialize it and parse it back. It should also check three things: a message with no position returns the default instance rather than null, setting null throws, and two tag-10 occurrences merge instead of the second one replacing the first.